The login and registration callback classes use misleading names. Constructor parameters are called things like "secondCallback" or "loginMainActivity2" even though they are activities. The JSON response string in onSuccess is called "url". The login activity's advert-list callback is named after access tokens. Readers misunderstand what flows where, so the names should describe what the values actually are, with no change in behaviour.

Today LoginCallback takes a LoginActivity through a parameter named secondCallback and assigns it to the loginActivity field. Its onSuccess(String url) logs that string and parses it as a LoginWrapper. The string is the server's JSON body, not a URL. When no "advert" preference is stored, it calls YunluApi.getAdvertList with loginActivity.accessTokenCallback. That field actually holds an AllItemsLoginCallback that fetches and saves the advert list. The token is only an argument to the call. RegistCallback, VerificationCodeCallback, AllItemsLoginCallback and AllItemsRegistCallback have the same parameter-naming problems, so I'll fix them all together.

I'll name each constructor parameter after its field and assign through this. I'll rename the onSuccess parameter to t, which probably matches the name in the afinal AjaxCallBack base signature, rather than some invented name. Renaming the LoginActivity field to allItemsLoginCallback means every reference has to move with it. LoginCallback is the one use I know of, and I should search the project for any others before building. This is purely a rename, so there is no new behaviour to test. A compile plus a quick login run, checking that the advert list still loads on a first login, is enough.